Several GUI test classes each carry their own private copy of the same small helpers. Examples are filling a login text field and firing a key release so the panel reacts, clicking a button without waiting, walking menu paths, and choosing a request server in its dialog. The copies drift and clutter every test. I want these interactions to live in one place that all GUI tests share. Each test should then read as a short sequence of user actions, and a fix to a helper should reach every test at once.

Today MainTest has a private static type(PanelLogin, String, String). It looks up the text field by name with field, calls setText, and dispatches a KEY_RELEASED KeyEvent with VK_A so the login panel's key listeners re-evaluate things like whether the login button is enabled. ThemeTest and ConfigurationTest carry the same method word for word, and ProblemsTest inlines the same three lines for jTextFieldKeyAccess. IPRangesTest has its own menu-walking item, a later-based click, and a choose that selects a server row in SelectRequestServer. ProblemsTest has a press and a file-chooser choose. The duplication is the cause. Each test class grew its own copy.

I'll move these into GuiTest, which every one of these classes already extends. My plan is a type that takes the text field itself rather than the panel and a field name. That lets it serve AddProblem's field as well as PanelLogin's. Callers then write type(field(login, "jTextUser"), "admin"). The helper still has to set the text and dispatch the key release on whatever thread it is called from. The callers already wrap it in edt or later, so it must not add its own thread hop. The password field is a JPasswordField, a JTextField subclass, so taking a JTextField parameter still covers it.

In MainTest, that leaves the KeyEvent and JTextField imports unused, and they go. The other classes lose their copies the same way. IPRangesTest switches to shared click, waitFor around item, chooseRequestServer and tabs, which GuiTest has to provide. The existing tests pin the behaviour. The disabled login button after typing port 99999 confirms the key event still reaches the listeners. The wrong-password and successful-login flows must still pass unchanged.